Two Robolectric test classes each carry their own copies of the same helpers: installing the ZXing scanner app so IntentIntegrator launches it, logging in and discarding the menu the login screen opens, and answering a started scan with a QR result. The copies have drifted. They install the scanner in different ways and drop the login menu in different ways, and a fix to one copy does not reach the other. The scanner setup, the clean login and the simulated scan answer should behave the same way in every test class.

Right now the entry-and-scan test class has a @Before method, installScanner, that registers a ComponentName for com.google.zxing.client.android.CaptureActivity with addActivityIfNotPresent and gives it an IntentFilter for com.google.zxing.client.android.SCAN with CATEGORY_DEFAULT. It also has its own static signIn that calls the base class's login() and then clears the application's next started activities. Its scan helper clicks the row's btn_scan_invoice, pulls the next started-for-result intent, checks that the action is SCAN, feeds back a RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE", and then calls waitFor(() -> true).

The challan-pick test class does the same jobs differently. It installs the scanner with a ResolveInfo through addResolveInfoForIntent, and its signIn takes one activity off the login screen's started queue. For that to work, AppTest.login() has to return the LoginActivity. These are two approaches to one thing, and nothing keeps them in sync.

My plan is to move all three helpers into AppTest. login() will return void and call clearNextStartedActivities on the application itself, so callers just say login() and the signIn wrappers go away in both classes. installScanner becomes a static helper using the ResolveInfo form, and answerScan(screen, text) takes over the assertion and result delivery. I'm choosing addResolveInfoForIntent over the ComponentName-plus-IntentFilter route because it is the smaller of the two, needs no activity registration, and is already exercised by the QR register tests. Clearing the application queue also seems more robust than popping exactly one intent off the login activity. If login ever starts something other than one activity, the single pop would leave stale intents for the next getNextStartedActivity assertion.

In this file, the @Before keeps running for every test, but it now simply calls installScanner() from the base class, so the setup ordering does not change. The method needs a different name, since a static installScanner in the superclass can't be hidden by an instance method of the same signature. I'll call it scanner(). scan() keeps its click and delegates the rest to answerScan. Every signIn() call becomes login(). After that, the imports for ComponentName, IntentFilter and ShadowActivity are unused and should go.

One thing to watch: answerScan ends with waitFor(() -> true), as this file's scan did. The other class's scan had no such wait, so those tests will now also flush the looper once after the result. That should be harmless but deserves a look. The test in this class that clicks row 1's scan button while it is disabled presumably expects no scan to start. Since it doesn't go through scan(), it isn't affected.

No new test is needed, because this is a refactor of test support. The existing tests have to keep passing. In particular, the in-order and any-order scanning tests must still see their QR answers delivered, and the view-details test still reads shadowOf(road).getNextStartedActivity() correctly, which shows the login menu no longer leaks into later queues. The QR register tests in the other class should confirm that the shared installScanner still makes IntentIntegrator launch the scanner rather than offer a download.